Tapping the scan icon at the right end of the scan text field does not line up with where the icon actually appears. The tappable region should match the icon as drawn, so that taps on the visible icon reliably open the scanner.

In the touch listener on mEdtSaoMiao, an ACTION_UP opens CaptureActivity when its x coordinate lies past the view width minus the right padding minus the width of drawableRight. Today that width comes from getIntrinsicWidth(). The intrinsic size is the drawable's natural size, but a compound drawable is drawn inside its bounds. If the bounds were set to a different size, for example scaled to fit the field, the hit area no longer matches the visible icon. It can be too wide and swallow taps meant for the text, or too narrow and miss taps on the icon.

I'm switching to drawableRight.getBounds().width(), which is the size actually drawn. One edge case to check: a drawable whose bounds were never set has zero width, and the icon area would shrink to nothing. So I want to look at how the drawable is attached and confirm its bounds get set. A test should tap just inside and just outside the drawn icon edge.